When a call ends, closing the session does not reset each peer's state the way the peer's own teardown does. Remote media streams, SDP and offers probably linger, so the session is left half-cleaned. Separately, the reconnect handling for other users should look peers up through the intended lookup by the userId carried in the message. Closing a call should fully reset every peer.

Today closeSession iterates peersList and calls closeEverything on each peer before stopping capture. PeerViewModel already has a private disconnect routine that posts a null media stream and clears remoteSDP and offer. So the peer's own reset path is not what session close uses, and that state may survive. The connection-lost and reconnect message handlers take the userId from the message, check that it is not our own id, and for the reconnect case that the callId matches. They then look up the peer with getPeerByUserId and set or clear isInReconnect.

I will make disconnect internal in PeerViewModel and call it from closeSession. I will not duplicate its field resets in the call view model. I also need to check whether disconnect covers everything closeEverything did, such as closing the peer connection. If it does not, dropping closeEverything could leak resources. In the two handlers I will switch to getPeerById with the same integer parsed from userId. I have to confirm that lookup matches on the same key, since a mismatch would silently find no peer. A test should close a session with several peers and assert each one's stream, SDP and offer are cleared. It should also check that reconnect messages flag and clear the right peer.